The NavigationTypeMerchants enum, like the other model classes in this package, marks its constants with an annotation, v7.b_2. Its name gives no hint of what it does. Each annotation carries the wire string a constant stands for, such as "Service Request", "By-laws" or "Community News", and these strings cannot be derived from the constant names. We want these mappings expressed through Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and depends only on a well-known library. Every constant's string must stay exactly as it is today.

Right now every constant of NavigationTypeMerchants, from SERVICEREQUEST through COMMUNITYNEWS, carries @v7.b_2 with a value string, written fully qualified in place. The strings differ from the names in spacing, casing and punctuation. For example, BYLAW maps to "By-laws", FORM to "Forms", EMERGENCY to "Emergency Contact", and MORE, WEB and PREPAID to lowercase values. The purpose of b_2 is unclear from its name. The point of the work is to make the JSON binding explicit by using com.google.gson.annotations.SerializedName across the data.model package. BannerId, NavigationType, the Kotlin data classes and the response classes move the same way. I keep the fully qualified form here rather than adding an import, because the file already uses qualified annotations and that matches BannerId and PaymentPayNowResponse. I drop the explicit value = in favour of the single-argument form, which means the same thing.

The main risk is transcription. Seventeen strings have to be copied verbatim, including the hyphen in "By-laws" and "Bank-in Slip", the capital letters in "SOS", and the lowercase "more", "web" and "prepaid". A single typo would silently make Gson deserialize that constant as null, because no name fallback can rescue it. The constant order stays as it is, so ordinal-based code keeps working.

Any other file that still imports v7.b_2 needs a look, and Gson must be on the classpath for the data module. A test should deserialize each of the seventeen strings through Gson into NavigationTypeMerchants and assert the matching constant. It should also serialize each constant back and check that it round-trips to the same string. A similar check for BannerId would cover its mismatched values such as "condo".